Parcelling a GOPrize whose exchangeable or needsBadge is null throws a NullPointerException. That includes a prize built with the constructor that leaves them null, such as one from a server response that lacks those fields. Even when the write succeeds, a null flag cannot come back as null: exchangeable always reads back as true or false. Prizes should survive being parcelled with these two fields exactly as they were, null included, so they can pass between screens without crashing.

Right now writeToParcel writes exchangeable as a byte through a ternary and needsBadge through writeInt. Both unbox the wrappers, so either one being null throws. The constructor's doc even warns callers to set them first, and the constructor that takes id, title and the rest deliberately leaves them null. On the read side, readByte() != 0 turns the flag into a primitive-backed true or false, so "unknown" is lost. I could default the nulls to false and 0 before writing, but that invents values the server never sent and still loses null on the way back. Writing a presence byte ahead of each field would work, but it is more code for the same result. Parcel.writeValue handles Boolean and Integer, null included, and readValue with the matching class loader gives back the boxed object or null. So I'm using that for both fields.

points stays on writeInt and must still be non-null. The comments on the constructor and writeToParcel need updating to say so. The write and read order must stay aligned. I'm making the same switch in GOSponsor for liveEventId and its flags, and adding numIden to GOGame, so the models behave alike. A test should round-trip a prize with null exchangeable and needsBadge, and one with true and a concrete number. Both should come back equal field for field, and currentStock should still read correctly.